The app still builds on ActionBarSherlock, which is deprecated. The events tabs screen should build and behave the same way on the platform and support-library action bar stack. Its options menu should keep the map entries, with the filter item kept out of the bar and left in overflow.

EventsTabsActivity currently takes Menu and MenuItem from com.actionbarsherlock.view. In onCreateOptionsMenu it inflates R.menu.map through getSupportMenuInflater(), then finds menu_filter and calls setShowAsAction(SHOW_AS_ACTION_NEVER) on it. The project is moving off Sherlock and onto the support library. Once the shared base activity stops being a Sherlock activity, probably through AbstractFeedUpdatesActivity, these Sherlock types and getSupportMenuInflater() will no longer compile.

The fix here is small. I switch the imports to android.view.Menu and android.view.MenuItem and inflate with getMenuInflater(). The same edit is being made across many sibling activities, so this class needs to match them.

Calling setShowAsAction directly on the platform MenuItem still needs a check. On appcompat with older API levels that value is usually set through MenuItemCompat or the app namespace in the menu XML, and the search activities are already moving to MenuItemCompat. I'll confirm minSdk, and check that R.menu.map uses the right namespace. A test should show that the map menu inflates and that the filter item stays in overflow.